Numeric character references in Markdown currently resolve inputs they should not. A hex or decimal reference whose digits include signs, whitespace or other characters the number parser tolerates can still resolve to a character. Surrogate code points are turned into lone surrogates in the output. Per the spec, only pure digit strings are valid, and surrogates should become U+FFFD.

In CharacterReferenceParser, the hex branch takes the text from the digits span and the decimal branch takes it from the ref span, and both pass it straight to Int32Extensions.tryParse. The hex branch uses style 515, which the comment calls NumberStyles.HexNumber, and the decimal branch uses the default overload. Whatever those parsers accept then goes to Char.convertFromUtf32. Those styles probably allow leading or trailing whitespace, and the default overload may also allow a sign. So the digit set is only as strict as the span scanning before it, which I still need to check. The code maps codePoint 0 and values above maxCodePoint to 0xfffd, but it lets 0xD800–0xDFFF through, and those produce a lone surrogate.

The simplest fix keeps tryParse for the conversion and puts a strict regex in front of it: "[0-9a-fA-F]+" for hex and "[0-9]+" for decimal. I prefer that to changing the NumberStyles flags, because it states the rule plainly. I'll also add the surrogate range to the existing replacement condition, so the range and the zero case are handled the same way. Tests should check that &#xD800; and &#55296; become U+FFFD, that references with a sign or whitespace in the digits stay literal text, and that ordinary references and overflow-to-U+FFFD still work.